The view binding classes, DrawableRowBinding among them, look up child views and inflate layouts using bare integer literals such as 2131296693 and 2131493006. Nobody can tell which view or layout a number refers to. The numbers also go stale whenever resource IDs are regenerated, and then bind() quietly looks up the wrong thing or fails. The bindings should refer to their views and layouts through the app's named resources, so they stay correct across rebuilds and can be read.

DrawableRowBinding.bind walks a chain of nested null checks. It calls ViewBindings.findChildViewById with a hard-coded integer for each of iconLeft, iconRight, firstRow, secondRow and titleText, and stores the current one in resource before each lookup. inflate passes another literal to the inflater. These integers are generated resource IDs, so they are only valid for one particular build of R. Any change to the resource set can shift them. I want each literal replaced by the matching symbolic reference: R.id.icon_left, R.id.icon_right, R.id.first_row, R.id.second_row and R.id.first_text in bind, and R.layout.dialog_select_sort in inflate. That needs an import of com.seltafen.xiaoyin.R. Control flow, the casts and the attachToParent handling all stay as they are.

I could instead keep the numbers and add comments naming each resource, but that leaves them fragile. Using R fields lets the compiler resolve them. The same treatment applies to the sibling bindings: DrawableLinearBinding, ThreeTextBinding, StatsItemBinding, ItemPanelBinding and RadiusFrameBinding. Several of them share 2131297336, which becomes R.id.first_text everywhere, so the mapping has to stay consistent across files. Before this goes in I still need to confirm that each name actually exists in the layout files with the expected view type, because otherwise the build fails. A useful test inflates each binding against its layout and checks that bind returns non-null fields without throwing.